The download helper no longer builds against the download service. The service now exposes its key pattern directly and keeps its transfers in a typed, ordered map. The helper still goes through several small helper classes whose names say nothing about what they do. I want the helper to work against the service as it is now, using plain Java and Android calls that a reader can follow. Enqueueing, the progress list, and the key snapshot must behave as before, so the code that calls the helper sees no difference.

The helper first checks that a key matches `DownloadTransferService.keyRegex` and that the URL is http or https. It then builds an ENQUEUE intent, cuts the title to at most 80 characters, and starts the service. On API 26 and above it goes through `K.d_2.v(context, intent)`; below that it calls `startService`. The listing method takes the service lock and walks `downloads.values()`. For each `DownloadEntry` it builds a map of key, status, received, total and error through `s2.s.K` and `r2.b_2` pairs, with the list sized by `s2.j_2.b0`. With no service running it returns `s2.p_2.k`, which is probably a shared empty list. The cancel path copies the key set with `s2.h_2.i0` while holding the lock, then iterates the copy outside it.

The service now declares `keyRegex` as a plain `Pattern` and `downloads` as a `LinkedHashMap<String, Transfer>`. That breaks both `keyRegex.k` and the cast to `DownloadEntry`. The clearest fix is to call each thing directly rather than find new equivalents for the unclear helpers. The SDK check already guards API 26, so `context.startForegroundService(intent)` can be called as is, with no compat wrapper. The service's `onStartCommand` calls `startForeground` on every start, which that API requires. Each entry becomes a `LinkedHashMap` filled in the same field order as before, so anything that serialises these maps keeps its key order. The list gets `values.size()` as its initial capacity. The no-service case returns `Collections.emptyList()`, which is immutable; I need to check that no caller adds to the returned list. The key snapshot becomes `new ArrayList(keySet)`, still taken inside `synchronized (lock)` so the loop never touches the live key set.

The field reads on `Transfer` (`key`, `status`, `received`, `total`, `error`) have to match that class, so I need to confirm those fields exist and are reachable from this file. I also need two imports, `Collections` and `LinkedHashMap`. The validation and the 80-character cut stay as they are.

Tests should pin down several things. A key outside the pattern, or a non-http scheme, makes enqueue return false. A long title arrives cut to 80 characters. With transfers present, the list holds one map per transfer, each with the five keys in order and in enqueue order. With no service, the result is an empty list. Cancelling all keys while transfers change does not throw.